When starting a stream fails, the camera is left open, and the frame callback can keep calling the encoder after streaming has stopped or the encoder has been released, which can crash the app. A failed start should leave nothing open, and frames arriving outside an active stream should be dropped harmlessly.

Today, when the startStream path throws, the catch block logs the error, sets isStreaming to false, and returns FAILED_START_STREAM, but the camera it may already have opened stays open. The caller gets a failure result yet still holds a live camera, and preview callbacks keep arriving. In that callback, mEncoder.startEncode is called with no check at all. If a stop path or this failure clears or releases mEncoder, probably on another thread, the callback can hit a null or torn-down encoder. So I call stopCamera() in the catch, while mLock is still held. I need to check that stopCamera does not re-take a non-reentrant lock or assume successful startup state.

In the callback I take mLock around the encode. Inside it I call startEncode only if isStreaming is true and mEncoder is non-null; otherwise encoded is null. A plain null check without the lock would still race with teardown between the check and the call. The existing encoded != null && length > 0 guard then skips the frame. The lock does add contention on every frame. A test should cover two things. A forced start failure should stop the camera. Frames delivered after stop should not touch the encoder.